The follow and unfollow actions in the post row's "other" menu are tied to the favourites list adapter, so the board posts list cannot use them. Board post rows should offer the same follow and unfollow flow, and the list should reflect the new state.

Today UnfollowClickListener holds a PostListAdapter. On click it dismisses adapter.otherMenuPopup and shows a "提交中..." progress dialog. It then starts FollowTask with the item's getEndPage as the user id and false to unfollow. Without waiting for the result, it sets the item's volume to 0. Every field it touches (otherMenuPopup, context, items) belongs to that adapter, so the board adapter cannot reuse it. I am pointing the listener at PostListAdapter2 and starting the follow task under its new name, PostFollowTask, which now takes that adapter.

An interface over the two adapters would be possible, since the listener only needs the popup, the context and the items. But this set of listeners (follow, favourite, thumbnail vote, CollectTask) serves only board posts, so a plain retarget is simpler. CollectTask also moves to callback.collect. I still need to check that PostListAdapter2 exposes otherMenuPopup, context, items and callback at package level. The view tag must stay an Integer position. A test should show that unfollow dismisses the popup, passes false and the item's getEndPage to the task, and sets the item's volume to 0 right away.